The mode-switch callbacks in ModeSwitchTask use a vague name, PendingCallbackTask, and a comment that only says "callback code 5, 4 for mode 3". Readers cannot tell what those numbers mean. The callback type's name and the comment should say what each kind records.

ModeSwitchTask has two branches. The first calls BleCommander.prepare() and then switchMode(2, handler.watchType, …) when handler.maxRetries is not 2. The second does the same with mode 3 when maxRetries is not 3. Each passes a callback built from the handler and an integer kind, 5 for the mode-2 branch and 4 for the mode-3 branch. The comment says only that this number is the one other difference between the branches. It gives no hint that kind 5 records the pause and kind 4 records the resume of mode 3. So PendingCallbackTask is a misleading name for a BLE result callback.

I am referring to the type as BleCallback and rewriting the comment to state what each kind records. The constructor arguments stay the same, and so do the guards, the mode numbers and prepare(). I considered adding named constants for 4 and 5, but that would touch the callback type itself. The rename has to be done everywhere else PendingCallbackTask is used, so I still need to search the project for those uses. A test should check that each branch still dispatches the same mode and kind as before.